The text style type pulled from the theme's typography is still called `me3`. Readers of the study screens, and of every other screen that styles text, cannot tell from that name what it holds. Every typography style local should be declared with a readable type name so the code is easier to follow and keep up. Nothing on screen should look or act differently.

In the study screens, two locals hold a typography style read from ThemeValues. One is `typography.k` through MaterialThemeLocals.b, with the quoted word. The other is `typography.m` through themeLocal, with the stage headline. Both are declared as `me3` and then passed as the style argument to pd3.b. The object is clearly a text style, but the name gives no hint of that. The same pattern repeats in the chat renderer, topic words screen, lookup dialog, screen controller and conversation composables. That file also calls the static copy helper `me3.a` on the body style.

I am renaming the type to TextStyleType and not wrapping it or adding aliases. A plain rename keeps each call site identical apart from the declared type, so pd3.b arguments, masks and theme lookups stay exactly as they are. Every reference has to move together, including static uses like `.a` and comments that name the type. Otherwise compilation breaks. Files not listed here probably use it too and still need a check. The check that matters is that the project compiles and the rendered text styles stay unchanged.